The diet diary test checks the meal count, the 278千卡 total and the first food, but not how the screen is laid out. If a layout edit shuffles the top bar, the total ring, the meal list or the 记录饮食 entry out of order, nothing catches it. The test should confirm they run top to bottom.

Today the eating-screen test waits until the meals ListView's adapter holds three rows. It then asserts the tv_total_k text and the FoodBean title at position 1. The views themselves are never compared. A layout change that moves relative_topbar, circle_percent_view, the meals list or linear_add_eating_record out of sequence would still pass. I want one assertion on vertical order, placed right after the total check, when the screen has loaded. The sport and blood pressure tests get the same kind of check, so I'll use the shared Screens.topToBottom helper from the test package instead of comparing coordinates by hand in each test.

The file needs an import for Screens. assertTrue is probably already imported statically here, which is worth a quick check. I'll pass the meals ListView reference the test already holds rather than looking it up again. The assertion message names the expected order, so a failure says which arrangement broke. How the helper treats views that overlap or share an edge still needs a look.